The media file code selects images and videos with bare numbers such as 0 and 2, and only comments explain them. The same codes also turn up as literals in other places, such as the HTTP list commands and FileStruct. Readers have to look up what each number means, and a wrong number compiles without complaint. These type codes should be written by name everywhere, with the existing behavior kept exactly as it is.

Right now HttpStruct.addFile calls struct.getFileList(0) for images and struct.getFileList(2) for videos, and it skips entries whose size is 0 or less. getFileList(int) switches on case 0 and case 2 to return ImageList or VideoList, and gives null for any other type. The meaning of each number lives only in a comment ("0: image", "2: video"). The same scheme, where 1 is audio and 3 is thumbnail, is repeated in FileStruct's switches and in the HTTP "list-image" and "list-video" handlers. I'll switch all of these to the named constants on FileBean, MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE and MULTIMEDIA_ACTIVITY_CLASSIFY_VIDEO, along with their AUDIO and THUMBNAIL siblings. FileBean is the type whose getFileType() these values describe, so it is the natural owner. A separate enum would change the int-based signatures that callers depend on. Java switch cases need compile-time constants, so the fields must be static final ints.

The values must stay 0 and 2 (and 1 and 3 for the siblings), because callers that are not updated may still pass literals. Also, FindFileResponse.setFindFile receives these ints, and I should check how it uses them. While I'm in the file I'll drop the redundant (FileBean) casts, since the list is already generic. A test should confirm that getFileList returns the image list for the image constant and the video list for the video constant, that it returns null for audio and thumbnail, and that files of size 0 are still left out.